The transfer checkout screen still imports NFC-related symbols (an alert result listener and an NFC screen action) that it no longer uses. Leftover imports clutter the file, trigger unused-import warnings, and make it look tied to the NFC scan flow when it is not.

The file imports nfc.AlertResultListener and scanflow.NfcScreenAction. As far as I can tell the body no longer references either one, so they are dead imports. They probably survived after the NFC handling was moved out of this screen or dropped. Either way they give lint warnings and suggest this file depends on the nfc package. I will remove just those two imports and keep the neighbouring ones, such as ScreenResultListener from scanflow and the card-scan result types, which still look needed.

Before removing them I should search the file for each simple name, including any use through a typealias or a nested reference, because an import that is actually used would break the build. No behaviour changes, so no new test is needed. A clean compile and a passing lint run confirm the cleanup.